When a bookmarked article opens in the reader view, its title appears twice at the top. There is one heading the reader screen adds itself, and then the article's own heading, byline and site line. The reader view should show the title once, in the article's own header, so that a bookmark opens cleanly and looks like the reader page it is meant to be.

Right now the fragment sets the activity title from data.title. It then builds the page with page(data.title.orEmpty(), body), and that wraps the body in a document whose body starts with an h2 of the escaped heading, followed by the reader body. The body the fragment gets from ReaderViewUtils already carries the title, byline and site ahead of the article content. So the extra h2 repeats what the body already begins with. The fix is to stop adding a heading at all. page then takes only the body and keeps the viewport meta and the light or dark style as they are. The Entities import is then unused and goes away. I could instead strip the heading from the body, or check that the two titles match, but that would mean parsing the library's output. The library is the right place to own the article header, so the fragment should not add its own.

One edge case is an article with no title. Today that gives an empty h2. After the change the page simply shows whatever header ReaderViewUtils produced. The activity title still comes from data.title when it is non-empty. A test should share an article page, open its bookmark in the reader view, and check that the loaded HTML contains the article's title once and its paragraph text.